The generic list adapter in app.ui.preview is called RarityAdapter, but it is used for much more than rarities: item attributes, platform labels, challenge rewards, profile stat rows and skin pickers. The name misleads anyone reading or reusing it. Rename it, and its view holder, to something that reflects a general-purpose, layout-plus-binder adapter, and update every call site.

RarityAdapter takes a layout resource, a list, an optional click handler and a binder function, and its holder wires the row click to an ActionClickListener with code 10. Nothing in it is about rarity. It backs the weapon rarity list, but also attribute icons in LoadTask, bundle platforms, ChallengeActivity rewards and StatRowBinder. The holder is named NumericStatViewHolder, which is just as off. I'll rename the pair to DynamicAdapter and DynamicViewHolder. I'll move the holder file, and I'll rename its constructor parameter to adapter.

This is purely a rename, so behaviour must not change. In this file, SkinSelectAction casts its first argument to the adapter type in both the case-0 branch and the default branch. Only the cast type changes. Local variable names like rarityAdapter can stay for now to keep the change small. Every binder (AttributeIconBinder, RarityBinder, RarityStrokeBinder, ItemIconBinder, StatRowBinder), WeaponAdapter, LoadTask and the Kotlin ChallengeActivity need their imports and casts updated. Any other references probably need a search too. A leftover cast to the old type would fail to compile, so a clean build is the main check. A quick UI pass should confirm that skin selection and row clicks still dispatch correctly.